In the registration-form test base class, `openStep` launches the activity into a local `scenario` and only copies it into the shared `stepScenario` field as a side effect. The rest of that method then works through the local variable. Tidy this so the method launches straight into the shared field and drives navigation through it. Also move the `MainActivity` import into its sorted place. Test behaviour must stay the same.

`openStep` builds the backend app state with `Steps456.stepsOneToThree` and pushes it with `appStores`. It then calls `launch()` and keeps the result in a local `scenario`, storing it in `stepScenario` through `also`. After waiting for the `auth_enter` text it uses `scenario.onActivity` twice: once to navigate to "CALC", and once inside `compose.waitUntil` to retry navigation to the route. The local and the field point at the same object, so having two names only makes it unclear which one later steps should use. Assigning `launch()` directly to `stepScenario` and calling `onActivity` on the field gives one source of truth. The class's other helpers probably use the same field. I'm assuming `stepScenario` is a lateinit or non-null var, because the new calls have no null handling; that needs checking where it is declared. The timeouts (40_000 and 20_000) and the navigation order stay exactly as they are.

I'm also moving the `ru.dc.ui.mainActivity.MainActivity` import from between `ru.dc.Users` and the `ru.dc.feature` imports to after the `ru.dc.network` ones, so the import order is sorted. Nothing else changes. The existing registration step tests should pass unchanged, which shows the refactor keeps behaviour.